The SDK version checks in the sensor type mapping, and in the place where sensor listeners are registered, compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 20, 24 and 26. Readers have to recall which Android release each number means, and lint and IDE tooling cannot easily tie the checks to the platform APIs they guard. These guards should read as named Android releases. Behaviour must not change on any device: the same sensor types are mapped on the same API levels, and listener registration behaves as before.

The static map in SensorType is built in stages. The basic types are always mapped. Newer ones such as TYPE_GAME_ROTATION_VECTOR, TYPE_STEP_COUNTER, TYPE_HEART_RATE, TYPE_POSE_6DOF and TYPE_ACCELEROMETER_UNCALIBRATED are added only when SDK_INT meets a threshold written as a literal integer. The comment above those checks says that on older devices fromCode returns null for these codes and getCode returns -2. SensorCollector has the same kind of literal check at 19. It chooses the registerListener overload that takes a maximum report latency. Nothing here is broken. The problem is readability: a bare 24 or 26 says nothing about which release introduced a constant.

My plan is to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20, N for 24 and O for 26. These are compile-time constants with exactly those values, so every >= comparison keeps the same bounds, and runtime behaviour is unchanged on every device. I'm keeping the plain SDK_INT comparisons rather than moving to a helper method or a lookup table. That would be a bigger change than this needs, and the inline form is the pattern lint's version-check analysis recognizes. The map entries, the comment about older devices, and the 1000000 / frequency period computation all stay as they are.

Both files need the same treatment so the codebase is consistent. It is probably worth searching the project for any other SDK_INT comparisons against literals. Since the values are identical, there is no new behaviour to test. Any existing tests of fromCode and getCode on different API levels should still pass, and are enough to confirm that the threshold levels, for example 24 and 26, map the same types as before.